If the user types a search while the lists are still loading, the result that appears once loading ends can show the wrong term or lose the newer query, because the old search overwrites it. After loading, the shown results should always match the latest search term.

Right now `loadListsInternal` runs on `Dispatchers.IO`. After mapping the items it reads `currentSearchState.term`, filters with `matching`, and calls `searchState.postValue`. The term is read off the main thread, and `postValue` only lands later on main. If the user changes the search in that gap, the posted `SearchState` carries a stale term and replaces the newer one. Reading the term and setting the state in one hop on `Dispatchers.Main` via `withContext` makes read, filter and set one step, ordered against the other main-thread search updates. `postValue` with a fresher read would still leave the window open. The comment in `loadLists` also needs updating, since it should tell readers to switch to main rather than never set values directly.

`items` and `loaded` are still assigned on IO. Whether the search path reads them safely still needs a look. `withContext` checks for cancellation on entry, so a cancelled `loadJob` probably will not publish anything. A test with a test Main dispatcher should start a load, change the search term before it finishes, and check that `searchState` ends with the newer term and the matching filtered items.